The scripted runner that drives the app through steps like typing, clicking, waiting and restarting has no way to get past a screen that asks the phone's camera for a photo. The camera intent is only logged as started and not followed, so any flow that needs a photo stops there. Steps also cannot reach views inside a popup window. At the end of a run we don't see what message the app last showed as a toast. We want a script to be able to answer the camera's request with a plain photo, act on popups, and report the last toast.

Right now `perform` chooses the root view to search as the activity's decor view, or the latest dialog's decor view if a dialog is showing. Popup windows are never looked at, so a "click:" or "type:" aimed at a view inside a showing `PopupWindow` can't find it. I'll ask the application shadow for its latest popup window and use its content view as the root when it is showing. That check comes after the dialog check, so an open popup wins over a dialog.

The camera is the larger gap. When the app starts an intent with no component, `Phone` prints "started, not followed" and throws the intent away. To answer it I need that intent later, so `Phone` will keep it in a public `notFollowed` field. Then a new "camera:" step can read `MediaStore.EXTRA_OUTPUT` from it. If there is an output Uri, I write a JPEG of a plain grey 480×640 bitmap to `output.getPath()` and return a null result intent, the way a real camera does. If there is no output Uri, I put the bitmap into the "data" extra. Either way I call `shadowOf(front).receiveResult` with `RESULT_OK`, so the app's `onActivityResult` runs as if the user had taken the shot. An IOException during the write becomes an `IllegalStateException`, so a bad path fails the run loudly. One edge case I'm not handling: "camera:" used before any camera intent is started, when `notFollowed` is null. That fails in `getParcelableExtra`, and it's a script error anyway. Writing to `getPath()` only works for file-style Uris. Content Uris from a FileProvider still need a look.

I'll also extend the doc comment on `perform` to list "camera:". After the end-of-run printout I'll print the last toast text from `ShadowToast` if there is one, because apps often report failures that way.

A test should run a script that opens the photo screen and then uses "camera:". It should check two cases: the app receives the file at the Uri it asked for, and the app gets the thumbnail when it gave no Uri. A click inside a popup should be found, and "last toast:" should be printed.